Screen, density and system-bar helpers are scattered: callers reach into `tv.master.utils.SystemUI` while a separate `tv.master.util` package also exists. We want these helpers consolidated under `tv.master.util.DensityUtil`, with clearer names, so callers share one place for this logic.

Right now MasterPlayerFrameLayout's onMeasure takes the width from the measure spec. Below KitKat, it adds the navigation bar height when SystemUI.checkDeviceHasNavigationBar reports a bar. It then scales by 1.77f. The player fragment, chat delegate, game strip, tab presenter and the landscape dialogs all use the same SystemUI class for status and nav bar heights, dip2px, device width and immersive visibility flags. I'm moving all of them to DensityUtil. I'm renaming checkDeviceHasNavigationBar to hasNavigationBar, getDeviceWidth to getScreenWidth, and the two visibility helpers to getImmersiveUiFlags and getShowSystemUiFlags.

In this layout the change is only a rename. The SDK_INT below KITKAT condition and the 1.77f scale must stay exactly as they are. DensityUtil still needs a check to confirm it returns the same values SystemUI did. That matters most for hasNavigationBar and getNavigationBarHeight. A test should pin down that the measured width on a pre-KitKat device with a nav bar is unchanged. Other remaining SystemUI callers probably need the same update before SystemUI can go.